The Robolectric UI tests keep their setup and view lookup in several per-package helper classes. Tests under mine reach into a Users class, passing the StubServer in to register a phone user and finding or clicking views by text. Study tests use their own Learners class, which has a second copy of the request-body builder, a second registration flow and a different text-finding helper. Every new test package grows another copy of the same plumbing. I want these shared test steps available in one place that every test already extends, so tests can read as plain steps.

Right now MessageCenterTest leans on the Users class from the mine package for almost everything it does. Users.phoneUser(server, phone) registers and logs a user in against the stub server. Users.text looks for a view by its text inside a recycler view or decor view. Users.click clicks a view by its text. Users.api and Users.body build calls into the app's ApiService. The row helper walks up from the text view to the direct child of the recycler view, and that is the swipe-menu row that holds the content and the delete button.

The reason this needs fixing is duplication, not a bug in behaviour. Learners in the study package has its own body builder, the same JSON with an added timestamp and an empty sign. It also has its own registration flow through sendCode and getReg, and its own findText helper. Both helper classes take the StubServer as a parameter even though every test extending AppTestBase already has it as a field. Because the tests already extend AppTestBase, that class is the natural home for phoneUser, text, click, api, body and a row(recyclerView, text) lookup. A fresh shared utility class would still need static imports everywhere, and Learners would still have to reach across packages. Moving the helpers into the base class lets subclasses call them unqualified. Helper classes that do not extend it, like Learners, can import api and body statically.

For this file the change is mostly mechanical. I drop the Users import and call the inherited helpers directly. phoneUser no longer takes server, since the base class owns it. The local row(center, message) stays as a thin wrapper that casts the result of the generic row(recyclerView, message) to ViewGroup. The tests then keep using getChildAt(0) for the content and getChildAt(1) for delete. I have to make sure the generic row keeps the exact walk-up semantics. It must stop at the view whose parent is the given recycler view, not at the first ViewGroup above the text. Otherwise the child indexes would point at the wrong views.

There are edge cases in how these helpers are called. waitFor predicates call text(...) and compare it to null, and deleteNotice waits for the row to vanish. So text has to return null when nothing matches, not throw. row is only called once the text is known to be present, so it can assume a match. phoneUser should hand back the LoginEntity, because Learners.joined now uses its id and session key to create the order. The joined method also loses its courseId > 0 guard, so every caller must pass a real course. That still needs a look at the other study tests.

Several other places change with this one. FeedbackTest and StudyRecordTest switch to the inherited helpers. Learners drops its body, its findText and its registration code. Users in mine probably goes away or shrinks once nothing references it, and I should check that no other test still imports it.

There are no new behaviour tests to write. The existing message-center tests pin this down well as they are: reading an unread notice clears its mark, delete removes both the row and the server record, and read-all clears every mark. If they pass unchanged against the shared helpers, then the helpers in the base class have the same behaviour as the old copies.